The generated protobuf decoders call the reader through names that do not say what the calls mean. There is pushLimit/popLimit around each nested message, readTag in the loop, and ProtoHelper.readLong for varint fields. These read like low-level buffer handling and do not name the protobuf concepts behind them. The calls should say that they open and close a message, fetch the next field tag and read an int64. This keeps the many decoders easy to read, and to keep consistent, as they are regenerated and maintained.

In this decoder, and in its siblings, a token is taken from pushLimit before the tag loop. readTag is called until it yields -1, and then the token is handed back to popLimit before the instance is returned. Varint fields such as screenChatType, priority and eventTime come from ProtoHelper.readLong, and the first two are narrowed to int with a cast. The behaviour is right; the problem is the vocabulary. "Limit" is an implementation detail, and "long" names the Java type, not the wire type. I'll move to beginMessage/endMessage, nextTag and readInt64. This is a mechanical rename with no change in semantics. Keeping the old names as wrappers is an option, but carrying both spellings across generated code invites drift, so I'd rather change every call site together. That covers the other decoders and the Kotlin FanClubConfig constructor too.

The int narrowing stays exactly as it is, so values outside the int range still wrap, and the comments describing that remain accurate. Some comments still mention popLimit, and they probably want updating. The reader class and ProtoHelper themselves must expose the new names. A round-trip test on a ScreenChatMessage should confirm that nested messages still end at the right offset and that field values are unchanged.